The user centre screen wires its click handlers and its functions-list parser through classes with unclear, dollar-sign names (UserCenterActivity$1 to $6). This makes the screen hard to read and maintain. Each helper should get a descriptive name that says what it does, and the tests should keep working under the new names.

Right now UserCenterActivity creates UserCenterActivity$1 through $4 for the info, password, logout and header "about" buttons. It creates $5 as the parser for the Z013001 request, and $6 as the item-click listener for the function list. Nothing in those names says what each class is for, and the comment about "dynamic_func" has to point at $5 by number. UserTest builds `new UserCenterActivity$5(centre)` directly so it can check that parsing an empty JSONObject gives an empty list.

I'm turning these into static nested classes of UserCenterActivity: InfoClickListener, PasswordClickListener, LogoutClickListener, AboutClickListener, FunctionsParse and FunctionItemClickListener. Each one keeps a reference to the activity. I'm not using anonymous classes because the test needs to build the parser itself and call parse on it. The moved bodies need new imports in the activity, such as AdapterView, JSONArray, JSONObject, MoreMainActivity and ActivityIntentUtils. The old $-named classes then have to be deleted.

In the test, the only change is the parser reference, which becomes UserCenterActivity.FunctionsParse. Nested access probably works because the test sits in the same package. The test should still check that an empty JSONObject gives zero functions, and that clicking the first item starts WapMainActivity.